The account-list presenter refers to its RxJava subscription container by a bare single-letter type name, `b`, imported from `rx.subscriptions`. Nobody reading it can tell what the field holds. The presenter should name the real class, `CompositeSubscription`, so readers and tooling see what is being managed, the same as the other presenters.

Right now AccountInfoListPresenter imports `rx.subscriptions.b`, declares `mCompositeSubscription` as `b`, and builds it with `new b()` in the constructor after the PatchProxy guard. The field name suggests a composite subscription, but the type alone says nothing. The verify-SMS, tenant-and-account and register presenters are getting the same treatment, with `CompositeSubscription`, `Observable` and `AndroidSchedulers` in place of the one-letter names. This file only touches the subscription type, so I swap the import, the field type and the constructor call, and keep `mMode`, `mView` and the scheduler provider as they are.

This only holds if `CompositeSubscription` resolves in `rx.subscriptions` and is the same class `b` stood for. Otherwise the build breaks, or behaviour shifts if other code relies on the type. Any code here that calls methods on the field, such as add or clear, still needs a check that those names exist on the renamed class. A build plus a test that the presenter constructs and can add and clear a subscription would confirm it.